The file serializer silently drops values whose type isn't one of the exact classes it recognizes. A LinkedList, a Timestamp, a TreeMap or a byte array comes out as nothing, which corrupts what the reader sees and causes quiet data loss. Every non-null value should be written in some form the reader understands.

Right now `writeTyped` dispatches on the lower-cased simple class name, and when nothing matches the chain just ends, so the value is skipped with no flag and no error. The existing comment admits this for subclasses like LinkedList or Timestamp. The byte-array branch is also broken. It compares against "[b", which is the JVM binary name. But `getSimpleName()` on a byte array returns "byte[]", so raw bytes never reach `writeBytes`. I'm correcting that string to "byte[]".

After the exact-name branches I'm adding `instanceof` fallbacks rather than more name strings. Any Date subclass goes to `writeDate`. Any Collection is copied into an ArrayList for `writeArrayList`. Any Map is copied into a HashMap for `writeRcpHash`. Anything left goes out through `toString()` via `writeString`. Keeping the name checks first leaves the exact types on their current paths. The catch-all string avoids dropping data. It does lose the original type, so the reader gets a string, which I accept. Copying a TreeMap into a HashMap drops its ordering, and whether that matters needs a look at how the reader rebuilds the hash. The `java.util.Map` import is needed. A test should cover a byte array, a LinkedList, a Timestamp, a TreeMap, and an arbitrary object, and check that each produces readable output.